The favourite toggle and the category follow toggle on the gallery and search screens each build their own add/remove or subscribe/unsubscribe request inline. Other screens build the same requests again in their own way. The mapping from "currently enabled" to the right endpoint should be defined once and shared, so every toggle behaves the same way and stays in sync when the API changes.

Right now `GalleryActionContinuation` passes `MathUtils.runOnIo` a lambda that picks the endpoint itself. For the gallery favourite it calls `removeGalleryFavorite` when `enabled` is true and `addGalleryFavorite` otherwise. For the search path it calls `unsubscribeCategory` when `enabled` is true and `subscribeCategory` otherwise. The same choice is written out again in `GalleryRequestWorker` and `AppStateCoroutine`. The meaning of the flag differs between call sites: `CategoryRequestCoroutine` kind 0 follows on true, while kind 2 unfollows on true. That makes each copy easy to get backwards. I'm moving the request body into helpers in `app.category.ui`, `fetchGalleryPageEnvelope` and `fetchSearchEnvelope`, which take the owner, `itemId` and `enabled`.

I'm keeping the `runOnIo(owner.json, false, false, …, this)` wrapper, the `COROUTINE_SUSPENDED` early return and the `handleGalleryResponse`/`handleSearchResponse` hand-off at the call site, so error mapping and resumption stay where they are. The one thing that must not change is the polarity: `enabled == true` still has to mean remove or unsubscribe. The helpers need a careful check for exactly that. Tests should pin down, for both helpers, which endpoint each value of `enabled` hits with the given `itemId`. They should also check that success and error results still flow through the handlers unchanged.